On the reading-books page, a batch delete removes the selected books from the list the moment the user confirms. This happens before the server has answered. If the request fails, the books vanish from the screen even though they still exist on the server. Paging has two further problems. When loading a later page fails or returns nothing, the pull-to-refresh spinner can stay stuck, and the page counter stays advanced, so the next attempt skips a page. An empty later page also hides the edit button even though books are still listed. The list should only change once the server confirms the delete, and paging should recover cleanly.

Right now the dialog's onNegativeClick does two jobs in one pass over readingBookAdapter.selectedBooks. It builds the comma-joined id string and also removes each selected entity from bookList. Only after that does it call delBook with a null entity. So the list is trimmed before the network call, and a failed response (code other than 1) leaves the UI out of step with the server. I'll keep the loop for building ids only. Inside delBook's success branch, when entity is null, I'll call bookList.removeAll(selectedBooks), before selectedBooks is replaced by a fresh ArrayList. The order matters, because resetting the selection first would remove nothing. The single-delete path, where entity is non-null, keeps its own handling. I'll also update the two comments that describe where trimming happens.

On the loading side, the branch that hides the edit button runs whenever the fetched entities are empty. For a later page that means "no more items", not "no books at all". So I'll hide the button only when page == 0. For showEmpty, which is probably reached on failure or when nothing arrives, I'll step page back by one when it is above zero, so a retry asks for the same page again. I'll also call plistview.onRefreshComplete() there so the pull indicator is released. I still need to check the callers of showEmpty. If any of them already decrements page or completes the refresh, this would double it.

A test should cover three things. First, a failed batch delete leaves bookList untouched, while a successful one removes exactly the selected items. Second, an empty or failed load on page 1 or later keeps the edit button visible, returns page to its previous value, and stops the refresh. Third, on page 0, page is not decremented below zero.